After a reward is claimed on the profile points screen, the actions list refreshes but the standings keep showing the old points until the screen is reloaded. Also, a standings name whose first and last name are identical and whose part after the first space is one letter (like "Ana B") isn't shortened. Both should display correctly.

When the reward post comes back with a response containing "ok", the success branch only calls downloadAvailableTasks(), so the action is marked done but the standings still show the pre-reward points. The fix is to also call downloadStandings() at the same spot, next to the existing refetch and only on success. I'm not merging the two fetches into one request because they are already separate downloads. The comment should mention the standings too.

In the name formatting, when firstName equals lastName and contains a space, the code takes substring(0, pos+2) plus "." but only when length > pos+2. That substring is valid once length >= pos+2. So a name whose part after the space is exactly one character skips the shortening, and retorno keeps whatever default it had earlier. Using >= fixes that and still avoids an index error when the space is the last character. Tests should cover "Ana B" becoming "Ana B.", "Ana " being left alone, and an "ok" response triggering both downloads.